When the system recreates the search bottom sheet, for example after the phone is rotated, the sheet reappears but no longer knows its mode or which map or screen a pick should go to. Selecting a result then does nothing. A recreated sheet should close instead of showing a search that cannot work.

SearchBottomSheetFragment keeps its mode and its targets, mapFragment and searchPredictionInterface, only in fields. It also has a no-argument constructor, and that is the one the system uses to recreate it. After recreation those fields are null. onViewCreated still goes ahead: it builds the HuntAreaViewModel and the SearchViewPagerAdapter, and it creates a LocationSearchFragment with isMapSearch and isCreateAlert values that have fallen back to their defaults. The user sees a working sheet, but tapping a result reaches nobody.

Moving the mode and the callback into arguments and saved state would be the fuller fix. The map and the callback are live objects, though, and cannot go into a Bundle, so I would have to look them up again from the host, which is more than I want to take on here. Instead I check at the start of onViewCreated: if both targets are null, I call dismiss and return before anything is set up. Only one of the two is needed for a pick to work, so I dismiss only when neither is set. The test builds the sheet with the no-argument constructor, shows it in the map's child fragment manager, and asserts that the tag is gone within a few seconds.